The bottom-navigation listener relies on unclear single-letter types and calls (g_2.b_2, its method a, n0_2.V, f1.NavController), so nobody can tell what it plugs into or what it does. It should use the real navigation and Material bottom-bar types, so it is readable and hooks up cleanly.

Right now NavItemSelectedListener implements g_2.b_2 from t7 and overrides a(MenuItem). It passes the item and its stored NavController, typed as f1.NavController, to n0_2.V and returns the result. Judging by the Kotlin mapping for StringUtils, V forwards to an onNavDestinationSelected helper with the same arguments. So the listener is really a Material bottom-bar item-selected callback that hands off to NavigationUI. I'll implement NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected. The field becomes androidx.navigation.NavController, and the listener calls NavigationUI.onNavDestinationSelected directly instead of going through n0_2.V. The class Javadoc changes to match.

The field's type changes, so whatever builds this listener needs a look: it has to pass an androidx NavController and register it with setOnItemSelectedListener on the bottom bar. A test should check that selecting an item whose id matches a destination navigates there and returns true, and that an unknown id returns false.